The list of detail screens ("129082_Content", "129083_Content", "129084_Content", "129085_Content") is hard-coded as a private constant inside the wallpaper tests. A new share test also needs to loop over every detail screen. Keeping separate copies risks the lists drifting apart when a screen is added or removed. The detail-screen list should be defined once, in the shared test helper, and every test suite should use it.

WallpaperTest keeps its own private DETAILS array of the four detail-screen ids. Two tests loop over it: one checks that the set-as-wallpaper menu copies the current photo and offers it, and one checks that a restricted device shows no wallpaper item. The Screens helper already holds GRIDS and ALL as package-private arrays, and the new ShareTest needs the same detail list for its file-provider tests. I could copy the array into ShareTest, or make WallpaperTest's constant visible and refer to it from there. Both would tie the share tests to a duplicate or to an unrelated class. Screens is where the screen lists already live, so DETAILS belongs next to GRIDS and ALL.

So I add DETAILS to Screens with exactly the same four ids in the same order. I delete the private copy in WallpaperTest and point both loops at Screens.DETAILS. The loops behave as before because the contents are identical. ALL still repeats these ids inline, and building it from GRIDS and DETAILS could come later. No new test is needed to pin this down. The existing wallpaper tests, run over the same screens, together with the new share tests, cover it.